On the order preview page, which opens from the cart's checkout, each shop shows a product count with plus and minus buttons, but tapping them does nothing. Users who want to change a quantity must go back to the cart, change it there and check out again. Plus and minus on the preview should change the count of the line that the count shows, the same way the cart does. The preview should then reload so the count and total match. If the server refuses the change, for example because stock is short, its message should appear and the page should stay as it was.

The preview activity's child-click listener on the shop adapter handles only the shop coupon button. Clicks on img_jia and img_jian fall through, so the count in tvNum never changes. The bigger gap is in the model: OrderSubmitModle's ProductListBean carries name, attributes, price, image and count, but no cart record id. Without that id the page cannot tell the server which cart line to change. I need to add rec_id to the bean and make sure the preview answer provides it.

I will not adjust the count and total locally. I will do what the cart does: post update_cart with recid, pcount and userid, and after it succeeds, load the preview again. The server owns the totals, shipping and coupon eligibility, so a fresh preview keeps everything consistent. Because a reload replaces platCoupons, the chosen platform coupon index has to go back to -1, otherwise it could point into a different list. The response check in the preview callback is also needed by the update callback, so I will pull it into one shared helper that shows errmsg when code is not 0.

The shop row shows a single count, so the buttons act on the shop's first product line. If a shop has no product list, or the list is empty, the click does nothing. Minus must not go below 1. When update_cart fails, or answers with a non-zero code, the preview is not reloaded and the old count stays. A network error shows "网络异常".

In CheckoutTest, the test selects the first item in the cart, checks out and confirms tvNum reads "4". It then stubs the next preview answer with product_count 5 and total_amount 156 and taps plus. It should pin that update_cart was sent with recid 11 and pcount 5, that the preview was requested a second time, that tvNum now reads "5", and that the footer ends with "¥ 146.00 | 提交订单". Next it restores the original answer, taps minus, and expects pcount 4 and a footer ending "¥ 138.00 | 提交订单". Finally it makes update_cart answer code 1 with "库存不足" and taps plus. The toast must show that text, the preview count must stay at 3, and tvNum must still read "4".